Java callers of the Kotlin preference helpers in com.zoho.finance.util currently have to go through the awkward generated facade name PreferencesKtKt, for example to store the rooted-device launch flag in UserPrefs. We want the facade to have a clean, stable name that Java code can call as PreferencesKt, so call sites read naturally and do not depend on an accidental doubled suffix.

Right now this Function0 implementation, in its case that stores the tracking flag, calls PreferencesKtKt.putPreferenceValue with the "UserPrefs" shared preferences opened in private mode 0, the key "can_show_rooted_device_in_app_launch", and FeatureFlags.trackingEnabled. The doubled "KtKt" suffix probably comes from the Kotlin compiler deriving the facade class name from a source file whose name already ends in "Kt". Rather than renaming that source file, I pin the facade name with @file:JvmName("PreferencesKt") at the top of the Kotlin file. That keeps the Kotlin side untouched for Kotlin callers and gives Java a deliberate name that won't shift if the file is moved or renamed.

Because the facade class name changes, every Java reference to PreferencesKtKt breaks at compile time. That includes the import here and the putPreferenceValue call, and probably other Java files that still need a look. The arguments and behaviour stay the same. I also need to check that no other file in the package already declares JvmName("PreferencesKt"), since that would clash unless JvmMultifileClass is used. A compile of the Java sources is the real check. A simple test could assert that the key is written to UserPrefs with the flag's value.